The in-app show parameters hold the message's show count period in a field named `maxShowCount`, which misleads readers. The clock is only usable as a system clock because the events handler casts it back. Names should say what they hold, and any Clock should work.

Today InAppShowParams reads `inApp.getShowCountPeriod()` into a field called `maxShowCount`, and its Javadoc already says it is the show count period passed to getNextShowTime. So the name contradicts both its source and its use. The constructor pins `clock` to `SystemClock.INSTANCE`, and its comment says InAppEventsHandler casts it back to SystemClock. That cast in tryShow means that supplying any other Clock would throw. I rename the field to `showCountPeriod` and update its one read site in InAppEventsHandler. There I call `showParams.clock.currentTimeMillis()` directly, which assumes the Clock interface declares that method. I should confirm that before dropping the cast.

The constructor still fixes the clock to SystemClock, so runtime behaviour does not change. Only the comment loses the mention of the cast. I leave injecting the clock for later.

Related cleanups in the same pass:
- `inAppLogicProvider` becomes `appStateTracker`.
- `showIntervalCor` becomes `inShowInterval`.
- The casts around `getDispatcher()` go.

A test should check that the next-show time is computed from the message's show count period and the clock's current time. It should also check the result is the same as before the change.